The edited-video-group DAO and its query callable use `Timber$Forest`, a logging class, as the type of the compressSize converter. This reads as nonsense and hides what the field does. The converter should have a proper, clearly named type that turns CompressSize into JSON text and back. Reads and writes must keep sharing the same converter instance.

The query callable declares its local `_converts` as `Timber$Forest`, taken from `dao.__converts`. It does this in two places: in variant 0, which reads the group and its videos inside a transaction, and in variant 1, which reads a single group without a transaction and returns null when there are no rows. The DAO builds that field as `new Timber$Forest(22)`. The insert adapter calls `fromCompressSize` on it, and the readers presumably call `toCompressSize`. A logging type has no business doing that. The DAO is moving to a dedicated `Converters` class holding a JSON instance, so the callable's locals must change to that type or it will no longer compile. Its `timber.log.Timber$Forest` import also goes. Both readers still read the same `dao.__converts` instance the insert adapter writes through, so one conversion still covers both directions.

The conversion has edge cases worth testing. A null CompressSize should store NULL and not the text "null". A NULL column should read back as null. A JSON null literal should also decode to null, and unknown keys should be ignored. A round trip through insert followed by each query variant should return an equal CompressSize.